The code in DashboardActivity that matches the current activity to an entry in getActivityClasses() uses opaque local names such as cn, nn and a labeled block called myTest. This makes the matching logic hard to follow. It should read clearly without any change in behavior.

When matchedIndex is still -1, the lookup fetches getActivityClasses() into cn and getClass().getName() into nn. It builds the package prefix from getPackageName() plus a dot. It then loops over the entries inside a block labeled myTest. The first entry whose prefixed name equals the class name sets matchedIndex and breaks out of the block, which skips the fallback that resets matchedIndex to -1. The logic is fine, but the names say nothing about what they hold. I'll rename them to classNames, className and search.

The change is purely a rename. I'm keeping the labeled-block structure rather than reworking it into a plain loop with a flag, so the first-match-wins semantics and the reset-only-on-no-match path stay exactly as they are. The scope is local, so nothing outside the method needs updating. A test should confirm that the first match still wins and that no match still leaves -1.